The camera runnables (the autofocus-end notifier, the view updater and the listener notifier) take their host as a general dependency-injection holder. That name hides what they actually use: the camera view, its listener list and the sound setting. The view is also untyped, so callers cast it. These runnables should depend on a camera-specific host, with behaviour unchanged, so the code is easier to follow and change.

Today ShutterNotifier stores a KoinInstanceHolder as `host`. In `run`, when `playSound` is set, it casts `host.cameraView` to CameraView into a local that nothing reads. It then checks `host.playSounds()` before playing the reused MediaActionSound, updates the marker and walks the listeners. ViewUpdater and CameraViewNotifier hold the same holder type. ViewUpdater casts `cameraView` to CameraView before calling `requestLayout` and casts `listeners()` to CopyOnWriteArrayList. Judging by those casts, the holder exposes the view as a plain object. It is also named for the DI container rather than for the camera role these classes rely on.

I am switching all three runnables to a dedicated camera host type that takes the CameraView directly, as ScanCameraListener's `onCameraClosed` does, and exposes it typed. Then ViewUpdater's case 3 can call `requestLayout` without a cast. In ShutterNotifier I am dropping the dead cast local and the CameraView import that only it used. Beyond that, only the `host` field type and constructor parameter change. The sound check, marker update and listener walk stay as they are. Any other place that constructs ShutterNotifier or CameraViewNotifier with the old holder probably needs updating too, and that still needs a look. A test should pin down that with `playSound` false no sound path runs, and with it true `playSounds()` gates the sound. It should also check that the marker still gets the focus result and that ViewUpdater action 3 still requests a layout on the view.